The network and other module factories in com.yandex.passport.internal.di.module are built on types with unclear names from a package called `unnamed`: `AuthToken`, `BrickProvider` and `Providers`. They should use the standard Dagger and javax.inject contracts instead. Then the DI graph wires them like any other Dagger factory, and readers are not misled by names that have nothing to do with authentication.

Today NetworkCoreFactory implements `AuthToken<TrackCallback>` and holds a `BrickProvider<TrackReporter>`. Its static `provideNetworkCore` wraps `module.bindCoreReporter(coreReporter)` in `Providers.checkNotNullFromProvides`. The names are unclear. `AuthToken` plays the role of a factory interface, `BrickProvider` the role of a provider and `Providers` the role of a precondition helper. So the class does the job of a Dagger factory, but it is typed against look-alikes that the rest of a Dagger graph probably cannot consume directly. NetworkFactory, DatabaseWrapperFactory, PassportDatabaseFactory, PermissionCheckerFactory, LocalDaoFactory and more follow the same pattern, so I'll change them all together rather than one by one. A local adapter bridging the two sets of types would only keep the misleading names alive.

The fix is to implement `dagger.internal.Factory`, take `javax.inject.Provider` in the field, constructor and `create`, and call `dagger.internal.Preconditions.checkNotNullFromProvides`. The constructor shape and the delegation to `module.bindCoreReporter` stay the same. The overridden `get()` probably just calls the static method with `reporterProvider.get()`, and it should keep doing so. I still need to check whatever calls `NetworkCoreFactory.create`, since it now has to pass `javax.inject.Provider` instances. A test should check two things: `get()` returns what `bindCoreReporter` returns for the supplied reporter, and a null from the module method still fails fast instead of being handed on.